The shared Kotlin utility helpers no longer line up with how callers use them. Some layouts call time conversions and subscription helpers as extensions, and the secret-file check points at an outdated constant. Those callers need the helpers in that form, or the code does not build.

Today `forEachIndex` is a top-level function that takes the count as its first argument. `isSecretFile` compares against `FileExplorerHelper.SECRET_EXTENSION`. There is a `Long.microsToMillis` but no millis-to-seconds conversion. `addTo` is a plain extension on `Subscription`. Callers elsewhere now expect different shapes. `CenterSeekTimeLayout` imports `millisToSeconds` and calls `it.currentMs.millisToSeconds()`, `PlaylistLayout` calls `duration.microsToSeconds()` as an extension, and `FolderFragment` reads `FileHelper.secretExtension`. I make `forEachIndex` an extension on `Int` that loops while `i < this`, so zero or negative counts still make no calls. I point the secret check at `FileHelper.secretExtension`. I add `Long.millisToSeconds` and `Int.secondsToMillis`, and make `addTo` infix so it reads naturally after a subscribe.

`millisToSeconds` divides with truncation, so 1999 ms gives 1. `secondsToMillis` widens to Long before multiplying, which avoids Int overflow. Any remaining callers of the old `forEachIndex(count) {}` form still need a look. I also need to check that `microsToSeconds` exists as a `Long` extension. Tests should cover the truncation, the widening, and that `forEachIndex` visits 0 through n-1 in order and does nothing for n ≤ 0.